Several block-procedure tests (cement slab, sponge slab, wither bone meal) each build the same x, y, z and world dependency map by hand before removing one key to check the "Failed to load dependency" message. The duplication is noisy and easy to get wrong. The tests should share one way of building that standard map.

Right now CementSlabTest and SpongeSlabTest each create a HashMap and put "x", "y" and "z" from the block position's three coordinate getters, plus "world". They then remove the key under test and check stderr. WitherBoneMealAndHammerTest does the same but also puts "entity". The shared test host class already holds helpers like drops and stderr, so a static helper there that takes a World and a BlockPos and returns a fresh mutable map fits. Each caller then removes a key or adds "entity" itself.

The map must be a new HashMap on every call, because the tests mutate it inside loops. An immutable or shared map would break the remove and put calls. The key names and value types must match what the inline code puts today, so the expected error messages don't change. The tests then drop their own HashMap import. The existing assertions already pin the behaviour, so no new test is needed.